The project migration that seeds prospecting search settings gives each search method's tag list a single tag. It takes that tag from the new-project wizard controller. That controller should no longer be where search-method tags come from: project creation is handled by the add-project dialog controller. The migration should tag each method's prospects exactly as a freshly created project would, taking the tags from the add-project dialog. Otherwise upgraded projects and new projects could end up with differently labelled prospects, or the migration could stop compiling once the wizard's helper is gone.

The changeset's prospecting setup walks through the settings for every prospecting method: advanced search, top guest posts, top review sources, niche competitors, topic competitors, domain competitors, backlinks spying, backlinks gap and competitors' new backlinks. For each it fills in the project URL or country where it applies, clears the method's tag list, and adds one tag. Today every one of those tags comes from LinkAssistantNewProjectDialogController.getSearchMethodTag, called with the matching ProspectingSearchMethod value. The migration therefore depends on the new-project wizard for nothing but this one static helper.

The helper is moving to LinkAssistantAddProjectDialogController. It is defined there as new LinkAssistantStringKey(method.name()).getString(), so the tag is the bundle text keyed by the enum constant's name. That makes the add-project dialog the single place that decides what a search method's tag says. The migration should call it there, so migrated projects get the same tags as projects created through the dialog. I still need to compare the wizard's version against this one. If the wizard built its tags differently, projects already migrated would carry different tags from ones migrated afterwards, and that is worth knowing before I switch.

I could compute the tag inside the changeset with its own LinkAssistantStringKey lookup. That would cut the migration loose from any dialog class, but it would duplicate the rule, and the two copies could drift apart. I could also pull the helper into a neutral utility in the prospecting module. That is arguably cleaner, but the add-project controller is where the method now lives, and new projects already take their tags from it. Pointing at it keeps one source of truth without widening the change. So the work is to replace the import and the nine call sites with the add-project controller. Nothing else in the migration's logic changes: the URL and country assignments, the clear-then-add order, and the method-to-settings pairing all stay as they are.

The edge cases sit inside the tag text itself. It is resolved through the string bundle, so it depends on the locale active when the migration runs, which was probably already true with the wizard's helper. A missing bundle key for any enum constant would give whatever LinkAssistantStringKey returns for an unknown key, so I should confirm that all nine constants have entries. The enum has exactly the nine values the migration uses, so no method is left untagged and none is tagged twice.

Beyond this file, I need to search the project for any remaining callers of the wizard's getSearchMethodTag and move them over too. I also need to check whether the wizard controller is being removed or kept, because a leftover copy of the helper would quietly reintroduce a second definition. The prospecting data's per-method settings fields and their initialisation are being set up alongside this, so the getters the migration calls should resolve against those fields.

A test should run this changeset on a project with a known URL and country. It should then assert that each of the nine settings' tag lists holds exactly one entry, equal to LinkAssistantAddProjectDialogController.getSearchMethodTag for the corresponding method. Checking that a list which started non-empty ends with only that tag would pin down the clearing too. Asserting that the URL and country land on the niche, topic, domain, spying and gap settings would guard the parts that are not meant to change.